When a scenario run is retried right after the user enters credentials, the run goes wrong. The follow-up parameters at that point are only the just-accepted credentials, not the scenario's run settings, so the scenario id, sync kind and flags are missing. The run should fall back to the original scenario parameters in that case. Separately, a failed database property update should always report failure.

Today the run step always passes opParams.getAdditionalParams() to runScenario. The comment says the additional params carry the scenario id, sync kind and flags for the actual run. That holds on the normal path. But when the preceding step was a credential prompt, the additional params are probably the CredentialOpParams the user just submitted, and they have none of those run settings. The fix is to check whether the additional params are a CredentialOpParams and, if so, pass opParams itself, which still has the scenario id and sync kind already used in the log message just before. I prefer this to rewriting getAdditionalParams upstream, which probably has other callers that depend on its value. I still need to check that opParams is accepted by runScenario's parameter type and carries the flags the run needs. I will also update the comment to describe the exception.

In the database directory update, if setScenarioDatabyType or generateXMLFrom throws, success keeps whatever value it had before the try. That might not be false, so the following log line and the return value could claim success. I set success to false in the catch.

Tests should cover three cases. With credential additional params, runScenario gets opParams. With other additional params, it still gets those. When the update throws, the method returns false.